The registration screen has several small problems. Once the user leaves the screen, the countdown on the get-code button keeps running. When the user asks for an email code, the button's greyed-out background is changed from a worker thread instead of the UI thread. If the register call comes back empty, the screen treats it as a normal reply and shows no error. Unticking the agreement checkbox does not clear the user's agreement, so they can still register.

In the email branch of the get-code click, a worker Thread resets runtime to 60 and posts timeRun to mHandler. Inside that same thread it calls setBackgroundResource with bg_getcode_no on btn_getRegisterCode. Touching a view off the main thread is wrong, so I'll move that call before the Thread starts. The runtime reset and the postDelayed can stay in the thread, because the handler runs timeRun on its own looper. Nothing cancels timeRun later, and onDestroyBase is empty. I'll call mHandler.removeCallbacksAndMessages(null) there so the countdown and any pending replies stop once the activity is gone.

On registration, message1.what is always 0 and obj is the raw result, even when result is empty. I'll send what -1 for an empty result, with a localized error string as obj. That string is tip_username_error when the language is zh, and tip_username_email_error otherwise. I'm assuming the handler's -1 path shows obj as a message, the way other failure paths probably do; that still needs a check in the handler. The checkbox listener only sets isagree when checked, so once true it never goes back. Adding an else that sets it to false fixes this. Tests should cover four cases: the flag after checking then unchecking, the error toast for an empty register result, the button background set on the main thread, and no timeRun callbacks firing after destroy.